The widget placement resolver still keeps its selected-slot and start-cell state in the project's own counter state type. The rest of the launcher is moving to the standard Compose runtime state types, and the code that builds this resolver now hands over Compose integer state. The mismatch means the resolver no longer fits with the code that creates it. I want the resolver to take and hold plain Compose integer state for those two values. Placement behaviour should stay the same: read the selected slot, look up the current placement, measure the provider.

Right now WidgetPlacementResolver declares selectedSlotState and startCellState as uistate.CounterState. Its constructor takes them as that type, and invoke copies selectedSlotState into a local of the same type before calling getIntValue() to find the slot. Everything else in the class already uses androidx.compose.runtime.MutableState: resultState, messageState, pinnedState and lockedState. So these two counters are the only fields still tied to the custom state wrapper. The neighbouring action classes are switching their counters to MutableIntState and their plain state to Compose's MutableState and State. Once that happens, the caller will probably have Compose int state to pass in, and this signature won't accept it.

I'll change the field types, the constructor parameters and the local in invoke to androidx.compose.runtime.IntState. I'm choosing the read-only IntState over MutableIntState because the part of invoke I can see only reads the slot through getIntValue(). IntState has that same getter, so the call site doesn't change. Before I settle on read-only, I still need to check the rest of invoke and anything else that touches startCellState for writes. If something sets either counter, the field has to be MutableIntState. I also need to check whether any code outside this class reads these public fields and expects the old type.

Whoever constructs this resolver must now pass Compose int state, and I still have to find and update that call site. The behaviour to pin down in a test is simple. Given an IntState holding a slot, invoking the resolver with a provider that has a non-null span should look up the placement at exactly that slot, and then measure that provider with the sizing. A null span should do nothing, which is the existing null check.